The drop-off action view no longer fits the code around it. Its host now drives it through a separate callback object and passes in a dedicated drop-off action model. That host asks the view to call the customer, while the view still offers only navigate, arrived-at-customer and arrived-at-store. The one-shot event wrapper and several dialog entry points have also changed shape, so the view fails to build. The view should again compile and expose the actions the host triggers: calling the customer, receiving instructions and completing the delivery. Every existing event should keep firing exactly once.

Right now the view's bind step observes a set of LiveData streams on the model: loading, toasts, confirmation, dropoff-check failures, contactless steps, contactless, tasks and contact dialogs. Each observer reads `contentIfNotHandled` as a property so an event is handled only once. The loading observer also switches FLAG_NOT_TOUCHABLE on and off, which affects the whole window. Below bind sit three host-facing helpers, `navigate`, `arrivedAtCustomer` and `arrivedAtStore`, which forward straight to the same-named methods on `DroppingOffActionContract`.

The contract is being reshaped. `navigate`, `arrivedAtCustomer` and `arrivedAtStore` go away, `onCallCustomer` and `onDeliveryVerificationRequested` come in, and `completeDelivery` stays. The fragment now calls `droppingoffActionsView.onCallCustomer(viewModel.dropOffAction)`, and the view has no such method, so the helpers have to change. I'll replace them with `onCallCustomer`, `onInstructionsReceived` and `onComplete`, which delegate to `onCallCustomer`, `onDeliveryVerificationRequested` and `completeDelivery`. I'm keeping these as thin pass-throughs that take the model as a parameter rather than using whatever bind stored. The existing comment says they must work even if bind was never called, and that still holds. I also need to check whether the contract's new doc comment on `onCallCustomer`, which mentions received instructions, still matches routing instructions-received to `onDeliveryVerificationRequested`.

The event wrapper's accessor is now a method, so every `contentIfNotHandled` read becomes `getContentIfNotHandled()`. Other screens are getting the same mechanical change, including the contactless fragment, the barcode scanner, catering setup, alcohol instructions and the confirmation sheet. Only the syntax changes. The read must still return the content once and null afterwards. Otherwise a re-observe after a configuration change would show the toast again, or reopen the confirmation, tasks or CxUnavailable dialog. I won't reorder or merge observers. Because of the FLAG_NOT_TOUCHABLE note, every loading true must still be followed by a false.

The dialog entry points have new names. The CxUnavailable dialog is opened through `newInstanceWithContactOverride`, and the contactless and tasks dialogs through `newInstance`. All three still take the fragment manager, so they probably show the dialog as well as build it, but I need to confirm that in each fragment. If one only constructs, the tap would do nothing. The null handling stays as it is: the CxUnavailable and tasks calls sit inside `viewCallbackHost.childFragmentManager?.run`, so a missing manager means the screen isn't showing and nothing opens. The contactless call passes the manager directly, as before.

The callback host is no longer the fragment itself but an object inside it that exposes properties such as `fragmentManager`. I still need to check that `viewCallbackHost.childFragmentManager` resolves on that object with the nullability the view expects. The other hosted views (customer actions, address, dasher and gift instructions, return pay, order items, CxUnavailable, alcohol) are being rebound to sub-models in the same pass. Anything else that still implements or calls the old contract methods, such as other contract implementations or test fakes, will break and needs updating too.

For tests, I want a fake contract that confirms each host-facing helper calls exactly the matching contract method. That covers `onInstructionsReceived` reaching `onDeliveryVerificationRequested` and `onComplete` reaching `completeDelivery`. I also want a test that posts one event, observes it twice, and checks the toast or dialog is triggered only once. A third should send loading true then false and check that the window is touchable again and the progress bar hidden.